When a server's company changes, or another server's compile starts, the factory should reconnect or disconnect only that server's cached connectors. Today it finds them by pattern-matching cache key text, so it can hit the wrong connectors or miss them whenever the key format changes.

Right now the company-change listener builds "-" + server name + "/" and keeps every connected cached connector whose key contains that text. It relies on the layout that getCacheKey produces, and the comment beside server.id = key says as much. The serverName listener in AbstractServerConnectorFactory does the same thing, and there a missing serverName gives "-null/". A substring match is loose. Another part of the key could contain the same text, and any change to getCacheKey quietly breaks both listeners. Each cached value already knows its server, so I will compare element.getValue().getServerInfo().getName() against the server name with equals instead of parsing the key.

With equals, a null serverName matches nothing rather than relying on "-null/" not occurring in any key. I am assuming getServerInfo() is never null on a cached connector, which I should check. The comment on server.id should stop claiming that the handler reads the key. A test should cache connectors for two servers whose names overlap as text, fire each notification, and confirm that only the named server's connectors are touched.